The discover screens build their rows from several separate bean classes. DiscoverAdapter and ClassifyDetailAdapter take DiscoverItemBean, DiscoverListAdapter takes ColumnBookInfo.ColumnBookItem, and other discover beans sit beside them. All of these describe essentially the same book entry: cover, name, intro, state. Having that many parallel types means duplicated mapping and listeners that cannot share data. Presenters and views end up tied to whichever bean a given endpoint happened to return. The goal is for the discover adapters, their click listeners and the list view callbacks to all work with one shared book-item model, with no visible change in what each row shows.

DiscoverAdapter keeps a final list of DiscoverItemBean. It exposes setItems, which clears the list before adding, and appendItems, which adds to it. Both record hasMore and call notifyDataSetChanged. Each row binds through DiscoverViewHolder.bind, which reads getBookName, getIntro and a state value (the comment says 0 means finished and 1 means serializing). Clicks go through onItemClick to an OnItemClickListener whose signature names DiscoverItemBean. The other discover adapters, and the DiscoverListView callbacks onRefreshSuccess and onLoadMoreSuccess, follow the same pattern with their own bean types. The root of the problem is that the item type is baked into every public signature.

I'm consolidating the discover beans into a single DiscoverModel. Its per-book entry is the nested DiscoverModel.Items.InnerItems, so every adapter here should use that type. An adapter-local interface or a generic adapter would keep the old beans alive. It would also add a layer where the data is really one shape, so I prefer to retype the fields and methods directly. In DiscoverAdapter that covers the items field, bindItem, setItems, appendItems, onItemClick, the OnItemClickListener method and DiscoverViewHolder.bind. The binding body stays as it is, which only works if InnerItems provides every getter the holders call: getBookName and getIntro in this adapter, getStateName in ClassifyDetailAdapter, and getCover plus the state getter in DiscoverListAdapter. I still need to check that against the model.

Nothing in this class changes behaviour. setItems still drops old rows before adding new ones and still expects data to be non-null. appendItems still does a full rebind, so the previous last row hides its end divider. The click still reports the position captured at bind time. One thing to look at is the state mapping. This adapter's comment treats 0 as finished and 1 as serializing, while DiscoverListAdapter shows "Completed" for 0 and "Ongoing" for anything else. If InnerItems carries a single state field, both readings must still agree with what the server sends.

Outside this file, every implementer of OnItemClickListener, ClassifyDetailAdapter.OnItemClickListener and ListClickListener has to take the new type. So does every implementer of DiscoverListView, and the API service imports move to DiscoverModel. Presenters that turn responses into lists now have to pull InnerItems out of the model. Any JSON parsing has to map the fields the old beans used onto InnerItems under the same names, or rows will silently bind nulls.

A test should feed DiscoverAdapter a list of InnerItems and check a few things. getItemCount should match the list. setItems should replace rather than append, and appendItems should accumulate. A click should deliver the same InnerItems instance and position to the listener. A parsing test should confirm that a sample discover response fills bookName, intro, cover and state on InnerItems.